The MediaPeriodHolder class that wraps a real media period is cluttered. Almost every delegating method starts by reading MediaUtil.API_LEVEL into a local variable called level, and none of them ever uses it. This affects onLoadRequested, selectTracks, getBufferedPosition, readDiscontinuity, adjustSeekPosition, getTrackGroups, onPrepared, discardBuffer, seekTo, getNextLoadPosition and reevaluateBuffer. The dead reads make the methods harder to read, trigger unused-variable warnings and suggest a version dependency that doesn't exist. I want these methods to be plain pass-throughs to the wrapped period or callback, with no change in behaviour.

Every affected method in MediaPeriodHolder follows the same shape. It either forwards to this.realPeriod, or it calls the stored callback with this. Just before the forward, it assigns MediaUtil.API_LEVEL to a local int named level. That local is never read again. No branch depends on it and nothing is passed on.

The only thing the read could do is trigger MediaUtil's static initialization. But some other part of the code has already used MediaUtil by the time a period is being driven. So removing the read probably changes nothing observable. I still want to check whether MediaUtil's static initializer does anything with side effects, in case one of these methods is the first to touch it.

The fix is to delete the dead local in each affected method and leave every other statement alone. I keep the pendingSeekUs handling in selectTracks as it is, and the same goes for the local callback captures in onLoadRequested and onPrepared. I considered routing the calls through a shared helper or collapsing the class, but that would widen the scope. The point is to make these methods read as obvious delegation, not to restructure the class.

onLoadRequested also casts the loader to MediaPeriodApi and keeps the result in a local that is never read. I leave that cast in place for now. It could throw at runtime, so removing it is not as clearly behaviour-free as removing the level reads. After the edit I need to check whether the MediaUtil import is still used elsewhere in the file, and drop it if not. The same pattern may appear in other wrapper classes, and those should get the same cleanup so the code stays consistent.

A test doesn't need much. A fake inner period should show that each wrapped method passes its arguments and return values through unchanged. That covers selectTracks with a seek position adjusted by the pending seek, seekTo, getBufferedPosition and getTrackGroups. It should also show that onPrepared and onLoadRequested report the holder itself to the listener.